The gift board's click handlers are still wired to the old gift-selection state and the old view holders. The board now keeps its scene, cached gift lists, sort mode and selected gift in one shared gift-panel state, which it resets each time it opens. The handlers here need to use that same state. Otherwise the sort button re-sorts a list the board no longer shows, and the empty-state view is reached through the wrong holder. The fans shortcut on the Mine page must also hide the correct indicator when the fans page opens.

In this dispatcher, the sort-button case increments GiftSelection.sortMode and takes the remainder by 3 to pick the icon. A zero or negative remainder falls through to the default icon. When GiftSelection.tabIndex equals 2, it sorts the cached list at key 2 from GiftSelection.tabGifts, using an empty list if that entry is missing. It then sets the first entry as the selected gift, resets the list view and submits the sorted list. The trouble is that the gift board dialog now sets its scene to 2 on init, and the panel callback fills the cache, both on the consolidated manager. The old tabIndex and tabGifts probably no longer follow what is on screen. So the tab-2 check has to read the manager's scene, and the list has to come from its giftCache. The sort itself goes through the manager's filterGifts, still called with true. The icon cycle and the rule that only tab 2 is re-sorted stay as they are.

Case 10 casts its first argument to ExecutorHolder and reaches the empty layout through an untyped binding cast. The board's giftHolder is now a CombViews object, which has a typed emptyBinding field. I can read the root straight from that field and drop the cast chain. The board builds this holder as kind 0, the content section, so emptyBinding is set. A kind-3 combo holder would have a null emptyBinding, so it must never be routed here. I should check the places that construct this listener. The same case also reads sortMode, which has to come from the manager so it matches what the sort button stored.

Case 11 takes a FooterHolder and hides tvNowFollow. The second argument is really the Mine fragment's binding, and the follow indicator there is redPointView. I need to retype the argument and check that the caller passes FragmentMineBinding.

A test should cover several things. Three taps from mode 0 should cycle the icons back to the default. With the scene at 2, the sorted cache entry should be resubmitted and selectedGift should be its first element. A missing entry should submit an empty list. On other scenes, only the icon and the mode should change. Case 10 should make the empty layout visible. Case 11 should hide redPointView after opening the fans page.